The contextual selection mode in the documents list is built on a home-grown action-mode wrapper. The fragment and the hosting activity no longer agree on its callback type, and the activity hands the callback straight to the support library's action mode. The two need to line up on the support library's own action mode so that selecting documents reliably starts, updates and ends the contextual bar. Separately, the "notifications are blocked" notice on the sources list is gated on a channel-creation setting. It should depend on whether the device runs Android 13 or later, where notification permission can actually be blocked.

Right now DocsFragment stores its contextual mode in a field typed as ActionModeHandle. Its inner ActionModeCallback implements ActionModeHandle.ActionModeCallbackBase, and ActionModeListener.onActionModeStart declares that same wrapper base type. The activity is meant to implement this listener, but its override takes ActionModeHandle.Callback, a different name, and passes it directly to startSupportActionMode. That call expects androidx.appcompat.view.ActionMode.Callback. So the chain from fragment to activity to the support library does not line up. A wrapper that only forwards to appcompat adds nothing here.

I'm going to drop the wrapper from this path. The actionMode field becomes androidx.appcompat.view.ActionMode, ActionModeCallback implements androidx.appcompat.view.ActionMode.Callback, and its four methods (onActionItemClicked, onCreateActionMode, onPrepareActionMode, onDestroyActionMode) take the appcompat mode. The listener interface declares the appcompat Callback too, so the activity's startSupportActionMode call receives exactly the type it needs. The activity side changes with it: its override switches to the appcompat Callback and the ActionModeHandle import goes away. I could instead bend the wrapper to bridge both names, but that keeps a second vocabulary for something appcompat already provides. Using fully qualified names avoids clashing with any framework ActionMode import in the file.

The ordering rules in the callback stay as they are. onCreateActionMode assigns actionMode before it calls onPrepareActionMode, because the prepare step calls actionMode.setTitle with the plural selection count. onDestroyActionMode clears actionMode before clearSelection runs, so finishActionMode inside it sees no active mode and does not finish it twice. Those comments still hold with the appcompat type. I still need to check every other use of actionMode in the fragment, such as finish, invalidate and title updates, to confirm each maps to a method appcompat's ActionMode has. I also need to find any other implementers of ActionModeListener or users of the wrapper's callback types, since they will stop compiling.

The onResume block that decides whether to show the notification notice currently checks NotificationHelper.createNotificationChannels. The notice is about notification permission being blocked, and that is a runtime permission only from Android 13. A channel flag is the wrong signal: it can let the notice logic run where the permission cannot be denied, or skip it where it can. Switching the condition to NotificationHelper.isAndroid13OrLater() ties it to the platform level that matters. Inside the block the logic is untouched: visibility starts at View.GONE, and the notice appears only on the source list when it has not been dismissed and the permission is blocked.

Tests should cover long-pressing an item: the contextual bar must appear with the correct plural count in its title and update as the selection changes. Closing the bar should clear the selection exactly once, without a second finish. For the notice, a device or emulator below Android 13 should never show it. On 13 or later it should show only when permission is denied and the notice has not been dismissed.